Map overlay diffing relies on a homegrown list differ, although the AndroidX RecyclerView diff utility does the same job and is the standard one. Overlay updates should be computed with the standard utility so this code stops depending on a private copy of that algorithm.

Right now DiffCalculator takes the old and new overlay detail lists from the incoming pair and runs ListDiffer.calculateDiff with a FeatureDiffCallback. It wraps the ListDiffer.Result in a MapUpdate. The comment notes that this runs off the main thread, on the computation scheduler upstream, so moving to DiffUtil.calculateDiff keeps the work where it already is. FeatureDiffCallback already states its contract: identity is the id, contents are full equality. That maps directly onto DiffUtil.Callback, so the callback only needs a new supertype. Its overrides probably keep the same method names, but I still need to check that.

The result type runs through more than this file. MapUpdate's field and constructor have to take DiffUtil.DiffResult. Whatever later dispatches those updates to the map probably calls methods on ListDiffer.Result, so those call sites need a look. Once nothing references ListDiffer, it can probably be deleted. Tests should pin down that insertions, removals, moves and changed contents reported for overlay lists keyed by id match what the old differ reported.